The shop owner's list-screen tests (orders, refunds, coupons) clean up after each test by reaching into the EventBus library's private internals. This is brittle and couples the suite to library implementation details. Drop this teardown so the tests rely only on the ordinary test setup.

Today every subclass of ShopScreens runs forgetScreens after each test. It looks up a declared field named "registrations" on EventBus, forces it accessible, casts it to a List and clears it on EventBus.getDefault(). That bets on a private field's name and type. If the library stores subscribers differently, teardown throws NoSuchFieldException or ClassCastException and every test in the class fails, which hides the real outcome. Clearing the list also wipes every subscriber on the shared default bus, not just stale screens. Anything the app registered once at startup would then silently stop receiving events in later tests.

Patching the reflection for a different field shape would keep the same coupling, so I am removing the hook outright. That leaves the After, EventBus and Field imports unused, so they go too. List stays imported because other code in the file probably still uses it. I still need to check whether screens from earlier tests really leak. They may be unregistered once their activities are destroyed. A test should run several shop-screen tests back to back and confirm that an event fired in one test does not reach a screen from a previous one.